In the paint style demo view, the filled rectangle and filled oval run all the way to the right edge of the drawing area. All other edges keep a 20-pixel inset. The filled shapes should sit inside the same 20-pixel margin on every side, so the demo looks consistent and nothing touches or clips at the right side.

In the ShapeRectFill case, the rectangle is drawn from (20, 20) to (iw, ih-20). In ShapeOvalFill, the RectF bounds use the same coordinates. The left, top and bottom edges are inset by 20, but the right edge goes to iw with no inset. That is the asymmetry. The fix is to subtract the 20 from the right coordinate as well, giving iw-20. I'm making the change in place instead of adding a shared bounds helper because these are two literal coordinate fixes, and a helper would be more structure than this needs.

The stroke variants of these shapes probably use their own bounds, and I still need to check that they use iw-20 too, so filled and outlined shapes line up. Since ShapeLine reuses whatever style the previous shape left on the paint, changing bounds doesn't affect it. There's no unit test for pixel output here. A visual check should confirm that each filled shape leaves an even 20-pixel gap on all four sides.